The TTS plug-in management screen has fallen out of step with the shared code it relies on. The loading indicator, the download notification helper and the reading-app classes around it have been renamed and reorganised, so this screen needs to follow suit to build and behave as before. The "unzip completed" broadcast also carries the plug-in id under a misspelled extra key that does not match what listeners expect, so they may not get the id. The screen should use the current helpers, expose pausing to the rest of its package, and send the id under the agreed key.

Today the screen calls startAnimation on the loading view whenever an item is downloading or waiting, and only if isAnimating reports it idle. It calls RecentReadHelper.showNotification when a plug-in download starts or pauses. Alongside this, other classes are moving to clearer names: getDescription becomes getBookDescription, shelf items use shelfType and bookInfo, and folders use folderInfo and itemType. The loading view's start method is now startLoading and the notification helper is showDownloadNotification. I will switch to those names and keep the same arguments: the book info, the DownloadState ordinal and NOTIFICATION_DOWNLOAD_PLUGIN. The isAnimating guard also stays, so a running spinner is not restarted.

The broadcast sent after a successful unzip uses the action "PLUGIN_UNZIP_COMPLETEDcom.solraren.client" and puts the id under "PIUGIN_ID", which looks like a typo. I will send it as "PLUGIN_ID_TAG". That matches the "_TAG" style of other extras such as "BOOK_DESC_TAG". What I still need to check is every receiver of that action. Any code that reads the old key must change in the same step, or it will silently get null. I will not send both keys, because that keeps the typo alive as a second contract.

pauseDownload is private now. I am making it package-visible and final so another class in the package, probably a click handler or adapter, can pause an item without subclasses overriding it. I have to confirm who will call it. Its body is unchanged: it builds a BookInfo from the item's PluginInfoData with a stable negative hash of pluginId, sends the request through downloadPresenter, and posts the pause notification.

A test should check three things. The unzip-complete broadcast carries the plug-in id under "PLUGIN_ID_TAG". Pausing and starting each post a download notification with the matching DownloadState ordinal. A downloading or waiting item starts the loading view only when it is not already animating.